Item binders for our list adapters don't agree on a name for the per-row bind callback. Most use `bindItem`, and at least one uses `convert`. Every implementer should use `onBindItem`, so the callback reads like the usual Android "on…" hooks and every binder looks the same.

`FindItemBinder` implements `AdapterItemBinder<FindMulti460M460VerListModel.Item>` and overrides `bindItem(context, viewHolder, position, viewType, item, payloads)`. The body binds `ItemFindMulti460Binding` through `DataBindingUtil.bind` and truncates the float from `getDimension` into a whole-pixel corner radius. That body stays as it is. Only the method name changes to `onBindItem`, with the same parameter list, including the `LinkedHashMap<Integer, Object>` payloads.

Because each implementation carries `@Override`, I can't rename one binder alone. The `AdapterItemBinder` declaration and every implementer have to move together, or the build breaks. That includes `LocalItemBinder`, `Parent450Binder`, `TabHorizontalBinder`, `ParentTop1008Binder`, `ChooseItemBinder`, `InnerMenuAdapter` and the fragments that implement it directly. `CouponListFragment` used `convert` and gets the same name. I could keep `bindItem` as a default method that delegates, but that leaves two names for one hook, so a clean rename is better. The adapter code that calls the binder probably needs updating too, and I still need to check it. The build is the main check. A test should confirm that a bound row still gets its data and corner radius after the rename.